Custom views read their XML attributes through a separate hand-kept `StyleableAttrs` class rather than the generated resource class. It can drift from the declared styleables and duplicates what the build already generates. These views should read their attributes straight from the generated styleables, with unchanged behaviour.

Today AspectRatioRoundedImageView passes `StyleableAttrs.AspectRatioRoundedImageView` to `obtainStyledAttributes` whenever attrs is non-null. It then reads the aspect ratio at index 0 and the corner radius at index 1, keeping the field defaults when either attribute is unset. The other custom views depend on the same `StyleableAttrs` arrays. If those arrays ever differ in order or content from the declared styleable, the index-based reads return the wrong attribute. The fix is to use `R.styleable.AspectRatioRoundedImageView` and import `R` instead of `StyleableAttrs`. The index-based reads can stay as they are, but only if the styleable still declares aspectRatio first and cornerRadius second. That order still needs checking.

The same swap applies to RoundButton, ColorPickerButton, PageIndicatorsView, SquareFrameLayout and HomeTabView. Where a file already imports `R`, only the stale `StyleableAttrs` import needs to go. Once nothing references `StyleableAttrs`, it can probably be deleted. A test should inflate each view from XML and confirm its attribute values: aspect ratio and corner radius here, and the defaults when the attributes are omitted.